Push notifications arriving within the same second collapse into one, because each new notification replaces the previous one. A push message without parsed message data can crash the notification build. Reading back the saved push data fails or misreads because it expects one extra value at the end. Each notification should appear separately, and loading should work reliably.

Right now the notification id is the low 32 bits of the millisecond clock, cast first and then divided by 1000. The existing comment already admits that two builds in the same second share an id, so a later push silently replaces an earlier one. Since requestCode already uses the raw cast millisecond value, I'll use the same thing for notifactionId and drop the division. The id can still be negative, and two builds in the same millisecond can still collide. That is far rarer, and I'll state it in the comment instead of implying uniqueness. In the defaults block, mJPushMessageBean.isDis_free() is called with no null check. I'll guard it so a missing bean just leaves DEFAULT_LIGHTS in place.

Further down, the loading routine calls oin.readBoolean() right before close, with the result thrown away. It probably doesn't match what the writer puts in the stream, so an exception fires and sucess is never set. Before removing it I still need to look at the matching write path. A test should show that two notifications built a few milliseconds apart keep distinct ids, that a null bean does not throw, and that saving and then loading sets sucess.